The "no new layer data" countdown misbehaves when it is started again while already running. The old countdown keeps going and fires onNoChange early or twice. Its running flag also stays set after it finishes. Restarting should replace the running countdown, so exactly one finish is reported at the new deadline. The flag should clear once the countdown ends.

Today startCountDownTimer in this class overwrites mTimer with a new MyCountDown and starts it. The previous timer is never stopped, so both keep ticking. The first one's onFinish still posts TIME_NOT_UPDATE_DATA to updateUI, and the listener gets onNoChange at the old deadline as well as the new one. Separately, onFinish never resets isCountRunning, so callers see a countdown as running long after it has ended. The obvious fix would be to call CancelTimer first, the way the snooze timer is being changed to. The existing comment explains why that is wrong here: CancelTimer would drop a listener registered before the start. So I cancel mTimer directly when it is non-null, and I clear isCountRunning in onFinish.

The sibling no-data countdown gets the same flag reset. A test should start this countdown for a minute and then restart it for two, register the listener, and check that nothing fires at 90 seconds and exactly one call arrives afterwards.